The timeline top view no longer builds against the updated data and title APIs. The head-line data is now read through a different accessor, and the focus-title builder uses setter-style names. The view still needs to pass the cached head values to its view model and show the zhang-die title with the same text, colour and cursor visibility as before.

Right now, when head-line data arrives, the view hands headLineData.getCachedTables() to viewModel.setCachedTables. In notifyZhangDieInfo it builds a FocusTitle with builder methods cursorVisible, text and color. Both calls follow names that have probably changed in PriceHeadLineDataNew and FocusTitle's builder, so this is a mechanical migration. getHeadValues takes the place of getCachedTables. setEnabled, setText and setColor take the place of the old builder calls. I pass the same values to each: cursorVisible, valueDes and the parsed color. I keep the rest of the method as it is, including the Integer.parseInt of zhangDieData[1], which will still throw if that string is not numeric.

I still need to confirm that getHeadValues returns the type setCachedTables expects. I also need to check that setEnabled really means cursor visibility and not some other enabled state. The renames in HKUSTradeUtils and MiddlewareProxy are probably part of the same API sweep. A test should check that the view model receives the head values unchanged, and that the FocusTitle keeps its text, colour and visibility flag.